The Robolectric site tests can take the app past the splash screen to the airport list, but no shared helper goes further. The next screens are the airport detail screen and the flight lists behind its buttons. Tests for them would each have to find the airport's row and tap it themselves. Waiting for network answers also only drains the main looper's pending work. Anything the app schedules with a delay never fires while the test waits. The test base should be able to open a given airport by its shortening, such as "IST", and should wait on posted and delayed work alike.

Right now `waitUntil` loops until its condition holds or 15 seconds pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. That runs only work that is already due. Robolectric's clock does not move on its own, so a handler post with a delay, such as a short animation or a deferred list update after a response, is never reached however long the test waits. The flight-list tests I'm adding click a button and then wait for the recycler adapter, a toast, or the no-flight layout. That chain probably crosses delayed posts. Switching the loop body to `idleFor(10)` advances the scheduler by the same 10 ms the thread sleeps, so app time roughly tracks real time while the network threads answer. Advancing by a large jump in one step would also work, but it could fire timeouts before the answers arrive.

For navigation, I add `openAirport(shortening)` on top of `launchPastSplash`. It walks the `listViewAirPorts` adapter, casts each item to `AirPort`, and calls `performItemClick` with a freshly built row view on the item whose `getShortening()` matches. Then it idles 100 ms for the fragment transaction. Clicking through the real list exercises the app's own item listener instead of building the detail fragment by hand. One edge: if no row matches, nothing is clicked and the caller's later assertions fail. The helper does not report it. I also import `SplashFragment` so the wait in `launchPastSplash` no longer spells out the full package.

The tests pin the path down. `FlightListTest.openList("IST", ...)` reaches a bound recycler list, and `AirportListTest` checks filtering and that tapping a row opens `AirportSelectionFragment`.